Extracting an archive always reports success to the listener, even when extraction fails, so the user sees the task as done while nothing was extracted. Extraction should report a failure result when it does not succeed. It should also match the other execution tasks in how it takes its listener and how it logs.

Today ExecuteExtract picks a SevenZipArchive or RawArchive and calls prepareExtract. It then calls extractTo and discards whatever comes back, and always calls sendResult with PageResult.Empty. A failed extraction therefore looks the same as a good one. The base class AbsExecute and the sibling executors such as ExecuteCompress, ExecuteDelete and ExecuteRename are moving to a nullable TaskResultListener and a no-argument getLogger(). This override still takes a non-null ResultListener and calls getLogger(this), so it no longer lines up with AbsExecute.

I'll change the signature to TaskResultListener? and call getLogger() without an argument. I'll switch to the archive's prepare call and keep the boolean that extractTo returns. If it is true I send PageResult.Empty, and if not I send PageResult.Failure("Extract failed"). That mirrors what ExecuteCompress does with compressTo, which keeps the reporting consistent and avoids inventing an exception path.

Some things still need a look. extractTo on the archive classes needs to actually return a boolean. A null subtitle still makes the coroutine throw, so no result is sent at all. A test should check that a failing extractTo delivers a Failure result to the listener and that a successful one delivers Empty.